The download-list screen rebuilds its list of works from a JSON string passed in the intent. It declares the generic type with a type token from a different JSON library than the one the other screens now use. It should use the same fastjson type reference, so every screen that passes "drawList" parses it the same way.

Right now `initData` reads the "drawList" extra and hands it to `JsonUtil.parseObject` with an anonymous `TypeToken<List<ArtisticDetailBean>>` subclass, which holds the generic element type. The detail screen, which is probably the one that builds this intent, now writes the list with `JSON.toJSONString` and reads it back with fastjson's `TypeReference`. `ArtisticDetailBean` and the other activities are switching to `TypeReference` as well. If this screen keeps the old token, it is out of step with the rest and depends on a type I want to drop.

The smallest fix is to swap the anonymous subclass to `TypeReference` and change the import, keeping the `JsonUtil.parseObject` call. I still need to check that `JsonUtil.parseObject` accepts a `TypeReference` overload. If it doesn't, calling `JSON.parseObject` directly, as the detail activity does, is the fallback. The paging values (`pageNo` + 1) and `position` stay as they are. A test should round-trip a list of beans through the extra and check that every element comes back as an `ArtisticDetailBean`, not as a raw map.